The server config has three robustness problems. Checking the dirty marker fails with an exception when the flag was never set. Two callers that refresh the database state at the same moment can both run the check, though it is meant to run once at a time. The response reader in the request routine is not closed when reading fails. All three should behave predictably.

In isMarkedDirty the method returns dirty directly. Because a null check fixes it, dirty is probably a boxed Boolean, so an unset value unboxes to a NullPointerException. Treating null as not dirty fits the meaning and asks nothing of callers. In refreshDatabaseState the "no parallel check" guard reads checking and only sets it later, inside the try. Two threads can both see it false and both go ahead. I will put the read and the set into one synchronized block on ServerConfig.class, and clear the flag in the finally under the same lock. A class-level lock probably fits a shared flag, though I should check whether checking is static. I won't synchronize the whole method, because a second caller should return at once rather than wait for a slow database probe. An early return when dbHelper is null still passes through the finally, so the flag resets.

In the request routine the BufferedReader is closed only after the read loop. If readLine throws, the stream leaks. Wrapping the loop in try/finally fixes this. Try-with-resources would also work, but try/finally keeps the existing structure. Tests should pin down three things: isMarkedDirty is false when the flag is unset; a second concurrent refresh returns without running the check; checking is false again after an early return.